In the attribute-checking part of HTMLValidation, both loops over a tag's attributes use a loop variable called `attrName1`. The trailing "1" suggests there is a second or earlier attribute name somewhere, but there is none, so the method is harder to read than it should be. This matters because the body is long and uses the name in almost every check and error message. Please give the loop variable a short, clear name. Validation results, problem types and message text must stay exactly as they are now.

Two loops over `attributes.keySet()` use `attrName1`. The first runs when the tag allows no attributes and reports each one as NO_SUCH_ATTRIBUTE, skipping null, empty and "NO_NAME" placeholder names. The second checks every attribute in turn. It looks up the `RealAttribute` and its value, takes the shape as context for coords, and compares the name with `piece.getOrigAttrName` for case, exactly in XML and ignoring case in HTML. It checks HTML5 embed/data names for colons or invalid characters, confirms the attribute exists for the tag, and then runs the missing-value, xmlns:xsi, version, boolean and common checks. In nearly all of these, the loop variable goes into a `ValidationProblem` message and is also passed as the attribute key to `setProblemAttribute` or `setProblemValue`.

The trouble is the name itself. `attrName1` implies a counterpart such as an `attrName` or `attrName2`, and a reader naturally goes looking for it. Nothing in these loops uses one. Where the body says `realAttr`, `attrValue`, `origName` and `attr`, plain `name` reads naturally next to them, and it is short enough to keep the long message-building lines manageable.

I could call it `attrName`. That is more explicit, but it is still long and adds little. Everything in the loops is already about attributes, and the nearby locals `origName` and `context` don't carry an attr prefix either. The one real risk with `name` is shadowing. If the class has a field called `name`, or an earlier local in this method uses it, the rename would either fail to compile or quietly change which variable is read. I still need to check the enclosing method and the class fields before committing to it. If there is a clash, I'll go with `attrName` instead.

This is a purely mechanical change, so the work is being thorough. I need to catch every use in both loops, including the ones hidden in string concatenation for messages and the second argument to the problem setters. These include the calls in the xmlns:xsi, XHTML 1.1, Basic 1.1 and RDFa branches, the boolean and empty-value branch, and each `commonAttributeChecks` call. A missed occurrence would simply fail to compile, since `attrName1` will no longer exist. The string literals stay untouched, so messages such as "The '...' attribute is not valid for this tag in this context:" come out the same. Comments that describe the behaviour don't refer to the variable, so they can stay as they are. `commonAttributeChecks` takes the name as a parameter, so its signature does not change.

Edge cases do not move. The empty-name `continue`, the "NO_NAME" exclusions, the `XMLNS + ":"` prefix exemption, the SCHEMA_LOCATION exemption on `html`, the colon index being reported counted from 1, and the `Attribute.validID` fallback returning -1 for acceptable names all keep the same conditions. Only the identifier they read changes. No other file should need touching, because the variable is local to this method.

For testing, the existing validation suite should pass unchanged, and that is the real check. If coverage is thin, I would want a few documents that exercise both loops. One would be a tag that allows no attributes. Another would need wrong-case attributes in both XML and HTML modes, an HTML5 data attribute with a colon, and an `html` element in XHTML 1.1 with bad xmlns:xsi and version values. For each, a test should confirm the same problem types, keys and message text as before.